The camera preview in the liveness screen comes out sideways or mirrored on some devices. Nothing works out the display orientation from the camera's mounting angle, its facing and the current screen rotation. The goal is a helper in this utility class that returns the degrees Camera.setDisplayOrientation expects for a given activity and camera id, and falls back to 0 when the information can't be read. A debug-level log call is wanted alongside the existing error log.

This utility class has a severe-level log R and z, which turns a Surface rotation constant (0..3) into degrees. There is no way to get the preview angle that the session's cameraAngle field probably needs. I am adding y(activity, cameraId). It reads Camera.getCameraInfo for facing and orientation. When an activity is given, it gets the display rotation through Activity.getWindowManager, then getDefaultDisplay, then getRotation, and passes that through z. The activity is typed as Object and every Android call goes through reflection, using the activity's class loader or else this class's loader. That keeps the class free of compile-time Android types, the same as the reason the class already notes. For the rotation I reuse z so the conversion lives in one place.

The math follows the documented recipe. For a front camera (facing == 1) the preview is mirrored, so the result is (360 - (orientation + degrees) % 360) % 360. Otherwise it is (orientation - degrees + 360) % 360. A null activity means the rotation is taken as 0. Any reflective failure returns 0, including no camera, a bad id, or no Android classes on a plain JVM. I also add Q, a FINE-level log next to R. Tests should cover four cases: back and front cameras at each rotation, a null activity, and the fallback to 0 when the camera classes are missing. Callers still need a look to confirm they use the result.